The class that HttpSessionFactory.createClient returns is called SecureTokenStore. It does not store tokens. It wraps an ApiClient together with a mode number, and SessionLogoutUseCase uses it as its client. The misleading name confuses readers, so the type should be renamed to SessionClient everywhere.

Today HttpSessionFactory.createClient builds a SecureTokenStore with mode 2 around the ApiClient. SessionLogoutUseCase keeps that object in its `client` field. FetchReadinessCoroutine constructs one with kind 4 and passes it to the isolator's restoreSession. From how it is used, the object is an HTTP session client, not a token store. The name hides that, and probably led to local variables like `tokenStore` and `secureStore`. A rename with no change in behaviour fixes the problem.

I am renaming the class itself instead of only adding doc comments, because every call site reads the type name. The class file, its import in each activity (CustomerDetails, Topup, Notifications, TelegramChannel, Wallets), the factory, the use case's field and constructor parameter, and the coroutine's import, constructor call and Javadoc all need updating. I will leave local variable names alone to keep the change small. A test should check that createClient still returns a client whose mode is 2 and which wraps the given ApiClient, and that logout still reaches it through `client`.